MainActivity opens SignupRegisterActivity for the forgot-password and register flows, passing extras under hand-typed string keys. Those strings can drift from the keys the receiving screen reads, and a typo would silently drop the title, phone or forget flag. The keys should come from the receiving activity's own definitions.

Right now forgetPassword() passes "key_title", "key_phone" and "key_is_forget" as literals, and register() passes "key_title". SignupRegisterActivity already reads the title through its own KEY_TITLE constant, so two copies of each key exist. If anyone renames one, the extra goes missing with no compile error. I want the caller to reference SignupRegisterActivity.KEY_TITLE, KEY_PHONE and KEY_IS_FORGET, so the receiving screen owns the contract and the compiler enforces it.

I'm fixing the same pattern in the same pass elsewhere. SignupRegisterActivity builds the bundle for SignupPasswordActivity from literals, and it reads the HospitalActivity result under a literal key. Those literals give way to the target classes' constants. The constants must be public or package-visible and hold exactly the old string values, so behaviour doesn't change. A test should start each flow and assert that the title, the phone and the forget flag arrive intact.